The income records page still talks to the pull-to-refresh layout and the HTTP client through short, unreadable names. Its type is `j`, it calls `q()`, `p()` and `d(true)` on that type, and it uses callback types like `d.d_2`. It also uses an old toast utility and an `attach2` hook. The rest of the app is moving to the current SmartRefreshLayout and Retrofit APIs and the new toast helper. This page has to move with them so it compiles against them and can be read and maintained. Paging, no-more-data handling, summaries and the offline toast must behave exactly as before.

Right now this page implements the refresh library's load-more listener as `com.scwang.smartrefresh.layout.d.a_2`. It receives the layout as type `j`. It finishes a refresh with `q()`, finishes a load-more with `p()` and toggles no-more-data with `d(...)`. Requests are sent with `.a(new d.d_2<...>())`, and the two callback methods are both named `a`. The payload is read from `response.b`. The lifecycle hook is `attach2`, and the offline message goes through `ToastUtils`. The meaning of all of this is only recoverable from the comments beside it. That is exactly why those comments exist.

The sibling classes are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener interfaces, to `retrofit2.Call`/`Callback`/`Response`, and to `com.weldalor.readmi.toast.ToastHelper`. The base `ListHost` now exposes `attach` rather than `attach2`. Once that lands, this file stops compiling, so it has to be migrated in the same sweep. I map each call one to one. `q()` becomes `finishRefresh()`, `p()` becomes `finishLoadMore()` and `d(b)` becomes `setNoMoreData(b)`. `.a(callback)` becomes `enqueue`, the two `a` overloads become `onResponse` and `onFailure`, and `response.b` becomes `response.body()`.

I'm deliberately not restructuring anything while I'm here. I could fold the three near-identical request branches into one, or start handling failures. Either would change observable behaviour, and the goal is a pure rename. So `onFailure` stays empty, as the failure callbacks are now. A null body or a non-zero code still leaves the list and summary untouched. The three `summaryListener.load` argument shapes stay exactly as they are, including the type-1 withdrawal case that passes `withdrawAmount`, `0` and a fixed `true`. The `ListHost` generic parameters are left as they are in this file, even though some siblings now parameterise them. I keep `response.body()` as repeated calls rather than introducing a local, since body() returns the same object each time.

Edge cases need to survive the mapping. `loadPage` is first called from `attach` with a null layout, so every layout call keeps its null guard. Offline, the refresh path calls `finishRefresh()` and the load-more path calls `finishLoadMore()`, then the toast appears. On refresh, an empty or null page calls `setNoMoreData(true)` and keeps the existing items. A non-empty refresh clears the list, calls `setNoMoreData(false)` and adds the rows. Any page with fewer orders than `pageSize` ends with `setNoMoreData(true)`. `onLoadMore` still increments `pageIndex` before requesting. The comments referring to `q()`, `p()`, `d(true)` and `response.b` get rewritten to the new names so they stay accurate.

Beyond this file, I should check a few things before building. `ToastHelper.showToast(Context, int)` needs to exist with that signature; the other files show only `ToastHelper.show`. The layout that hosts this page needs to register it through the new `setOnLoadMoreListener` type. Anything still calling `attach2` on `ListHost` subclasses needs updating. The build dependencies should drop the old smartrefresh artifact in favour of the new one, and `retrofit2` should be resolvable.

A test should pin the paging contract against a mocked `RefreshLayout` and a fake `OrderApi`. It should check that a refresh with rows calls `finishRefresh`, then clears the items, then calls `setNoMoreData(false)`, then adds the rows. It should check that an empty refresh calls `setNoMoreData(true)` and keeps the old items. It should check that a short load-more page calls `finishLoadMore` and `setNoMoreData(true)`. Offline, it should check that no request is made and the right finish call fires. It should also confirm that `summaryListener` is invoked only on refresh, with the per-type arguments unchanged.